Batch uninstall in this dialog misbehaves. On rooted devices, each `pm` uninstall plus its one-second wait runs on the main thread, so the dialog freezes and can trigger an ANR when many apps are queued. Without root, any package added, changed or removed broadcast advances the queue, even one unrelated to the app being removed. That broadcast and the return to the dialog can both advance it, so apps get skipped. Cancelling also leaves the package receiver active. The queue should advance exactly once per app, keep the UI responsive, and stop listening after cancel.

Right now the UNINSTALL branch of the handler fetches the current app from `mListAction` at `mIndex`. Under root it builds a `CmdUtil`, calls `pmUninstall`, sleeps a second, sets `isUninstalled`, notifies the adapter and sends NEXT. The handler runs on the main looper, so all of that blocks the UI, and the sleep is pure stall. I'll move that work into a background thread. The thread needs `context` and `app` captured as finals, so I'll make them final. Once the thread marks `isUninstalled` it will post NEXT through `mHandler`.

The adapter can't be notified from that worker. I'll move `notifyDataSetChanged` into the NEXT branch, which always runs on the handler. That also means the admin and system-screen paths refresh the list whenever they advance. I considered `runOnUiThread`, but putting the refresh in NEXT covers every path in one place.

The receiver is the second problem. `ApplicationChangeReceiver.onReceive` posts NEXT for every package broadcast, whatever the package. One uninstall can also fire more than one broadcast, and I need to check in the rest of the file whether onResume advances as well. Together these skip entries. I'll only act when `mRequestCode` is `REQUEST_CODE_UNINSTALL` and the intent's scheme-specific part equals the current app's package. In that case I'll reset `mRequestCode` to `REQUEST_CODE_NONE` before posting NEXT, so a later onResume sees nothing pending and doesn't advance again. This probably means onResume has to be keyed on `mRequestCode` as well, and I need to confirm it checks for NONE. `intent.getData()` could be null, and `mIndex` could run past the list once the queue finishes. The existing catch of Throwable absorbs both, which is acceptable here.

On cancel, the button sets `mCanceled` and calls `onDone`, but the receiver stays registered and keeps posting into a dismissed dialog. I'll call `mReceiver.unregister()` there, guarded by a null check. `unregister` must tolerate being called twice if dismissal also unregisters, and I still need to look at that. A root uninstall that is already running keeps going and still posts NEXT. The comment about the loop stopping at the next UNINSTALL already covers that through `mCanceled`.

Tests should cover several cases. A broadcast for an unrelated package must not advance `mIndex`. A matching broadcast must advance it exactly once, even if onResume follows. Under root the main thread must not block, and the list must still show each app as uninstalled in order. After cancel, the receiver must be gone and no further NEXT should arrive from broadcasts.